The calendar lookup methods in CalendarHelper query the content resolver but never close the cursors they get back, so each call leaks one. Every query path, including early returns, empty results and failed lookups, should release its cursor, so that repeated calendar reads stop holding resources.

Three methods open an eventCursor_calendar. The list reader loops with moveToNext and returns result. The single-item reader builds an item and returns it from inside its if block, or returns null. The existence check returns true or false depending on whether the cursor is non-null and moveToFirst succeeds. None of them calls close, so the underlying cursor stays open until it is garbage-collected. The sibling photo code is moving its FileOutputStream handling to try-with-resources, and this is the same kind of cleanup.

I will close explicitly before each return rather than restructure the methods around try/finally, because that keeps the existing control flow intact. The cases that need care are a null cursor and a cursor where moveToFirst fails. In the second and third methods, the fall-through close has to be null-guarded. In the first method I close right after the loop, and I still need to check whether that cursor can be null at that point. A test should confirm that the cursor ends up closed on every path: found, not found, and empty.